The setters on CompletionItem guard against null with an unclear helper, m_2.x, whose name says nothing about what it checks. The null checks should use the standard Kotlin parameter check, so readers can see at once that a null argument is rejected. The codebase should read consistently.

In CompletionItem, setAdditionalTextEdits, setCommitCharacters and setLabel each call m_2.x("<set-?>", value) before storing the argument. The call works as a null guard, but the name is opaque and the argument order is reversed from Kotlin's Intrinsics.checkNotNullParameter(value, name). I switch to Intrinsics.checkNotNullParameter with the value first and the "<set-?>" name second. I also swap the import of c9.m_2 for kotlin.jvm.internal.Intrinsics, since nothing else in this file should still need m_2.

The same swap runs through many other classes: CompletionList.setItems, the dialog base constructors, the permission tasks, ArrayIterator and others. A couple of those keep the old c9.m_2 import next to the new one, so that probably needs a cleanup look. Setters still store the caller's list directly, with no copying.

A test should check that passing null to each setter throws the exception and that a non-null value is stored as given.